Contact handling in the Bluetooth contacts database code is wrong. Looking up a contact's raw contact returns nothing or the wrong raw contact. Deleting a contact when no raw ID is known removes the wrong row or nothing. The call-log deletion by type does not compile. Lookups and deletions need to hit the right rows, and the call-log clearing needs to build and work.

In queryContacts I take contactID from the Contacts table and then query RawContacts.CONTENT_URI with RawContacts._ID equal to that value. A contact ID is not a raw contact ID, so the match is wrong: it finds nothing, or it finds some unrelated raw contact whose _id happens to be the same. The filter has to be RawContacts.CONTACT_ID, so I get the raw contacts that belong to that contact. deleteOneContact has the same confusion. It always deletes with "_id=?". When RawId is -1, id probably comes from a contact ID and not from RawId, so in that case the where clause must match on CONTACT_ID. When RawId is valid, it keeps matching on _id. Matching on CONTACT_ID may delete several raw contacts of one contact. That is what I want.

The call-log deletion passes selection into an anonymous Runnable. Because selection is assigned inside the branches, it is not final, and the inner class cannot use it. I copy it into a final local and use that in run(). Tests should check that queryContacts gets the correct rawContactID for a contact whose raw ID differs from its contact ID, that deleting with RawId -1 removes that contact's raw contacts, and that deleting calls by type removes only the matching calls.